The algorithm metadata classes (logistic regression, ridge, random forest, gradient boosting, extra trees) only accept the tabular prediction task subtype when validating parameters or expanding the modeling grid. Their Java, Python and SQL export-compatibility checks also require a fully resolved set of core params, even though the only thing they look at is the prediction type. This makes the metadata awkward to use from any caller that has only a general prediction task or only a prediction type. These checks should work from either of those.

Today `validateParameters` and `expandModeling` in these metas take `PredictionMLTask.TabularPredictionMLTask`. From the bodies I can see, the logistic meta never uses the task in these methods. It reads `pmp.logistic_regression` and calls the checks object. The export-compatibility methods take `ResolvedClassicalPredictionCoreParams`. In this class they just return true. In the tree-based metas the SQL check switches on `coreParams.prediction_type`, allowing only REGRESSION and BINARY_CLASSIFICATION, while the Java and Python checks just return true. So callers have to build a resolved core params object just to answer a question about the prediction type. That is the coupling I want to remove.

My plan is to widen the task parameter to the base `PredictionMLTask` and make the compatibility methods take a `PredictionMLTask.PredictionType`. I prefer this over overloads or a small adapter, because two signatures would keep the resolved-params dependency alive for no benefit. The abstract declarations in `PyMemoryAlgorithmMeta`, or wherever they live, have to change in step, or the `@Override` annotations will fail. The same goes for the ridge, random forest, gradient boosting and extra trees metas, which all get the same treatment. Every call site that currently passes resolved core params needs to pass its `prediction_type` instead. Any caller that relies on the tabular type probably still compiles after the widening, but those call sites need a look.

Behaviour should not change. Logistic regression stays compatible with Java, Python and SQL for every prediction type. Tests should pin that down, and also that SQL compatibility for the tree-based metas is still true only for REGRESSION and BINARY_CLASSIFICATION. Validation and expansion should give the same results when a general task is passed.